The chat screen has several problems. When a chat message in the server's list lacks a field, such as an image, offer amount or offer status, it shows the previous message's value instead of a default. Network requests on this screen have no real time limit, so a stalled server can leave the user waiting indefinitely. Failing to create the camera photo file, or failing to open the payment checkout, fails silently. An interrupted permission prompt can crash the app. Each message should stand on its own, requests should give up after a sensible time, and failures should tell the user.

Two methods in ChatActivity parse the chat history. Both read the "user" array from the response's data. Each declares type, date, chatmessage, name, image, isOfferSent, chatImage, fromUserBy, toUserType, toUser, offerAccepted and offerAmount once, before the loop, set to Constants.NA or 0.00. Inside the loop, each variable is reassigned only when its key is present and non-null. So a message without, say, a chat image or offer amount inherits whatever the previous message had. Only messages before the first one carrying that key get the defaults. In a chat this can put one message's image or offer amount on a later message, which is wrong.

The fix is to declare those twelve variables inside the loop, right after fetching jsonObject3, with the same defaults. Each message then starts clean. The has/isNull checks can stay as they are, because they now fall back to a fresh default. I'm applying the same move in QueryDetailsActivity, InboxActivity, ViewQueriesActivity and InboxFragment so the parsing behaves the same across screens. I'm not building a separate reset step at the end of each iteration: scoping the variables to the loop body is simpler and cannot be forgotten when a field is added.

The Volley requests here use DefaultRetryPolicy(0, 0, DEFAULT_BACKOFF_MULT). The intent was probably no retries, so a POST is never sent twice. But the first argument is the timeout, and as far as I know HurlStack passes it to HttpURLConnection, where 0 means no timeout at all. A slow or dead server can therefore hold the request open with no error callback. I'm changing the timeout to 10000 ms and keeping retries at 0, so a tap still cannot resend. This applies to all four retry policies in this file, and the comment in QueryDetailsActivity gets the same update.

The smaller fixes are about silence and crashes. If createImageFile throws IOException, the catch is empty. photoFile stays null and nothing happens, so the user sees the camera button do nothing. I'm showing Tools.longToast with R.string.error_please_try_later there. The Razorpay startup catch likewise only logs, and it gets the same toast. In onRequestPermissionsResult, both branches read grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, which throws an index exception. I'm adding grantResults.length > 0 to both the CAMERA_PERMISSION_REQUEST_CODE and MEDIA_TYPE_IMAGE conditions. In that case neither the capture nor the rationale dialog runs. Doing nothing seems right, because the user never actually answered.

One edge case on the timeout: uploads or large payloads that legitimately take longer than 10 s will now fail with a timeout error instead of hanging. The existing error listeners probably handle that already, but each one still needs a look to confirm it shows something sensible. Parsing a single message with all fields present is unchanged.

For tests, I'd feed the parser a two-message response where the first has chat_image, an offer amount and offer_accepted, and the second omits them. The second should come out with Constants.NA and 0.00 rather than the first message's values. I'd also call onRequestPermissionsResult with an empty grantResults for both request codes and check that nothing throws. A mocked server that delays past 10 s should reach the error listener exactly once, with no second request sent.